When the server answers the store-session call with a reply that lacks its type, the store screen's loading dialog never closes. The user gets no message and is stuck. The screen should close the dialog and show the usual server-issue toast. It should open nothing else.

The store link screen works like this. The user picks a store in storelinkListView, taps menuButton, and the screen posts userSessionDetails while a loading dialog is up. A reply like {"success":true} carries no type field. The handler probably reads the missing field without a guard, so it fails or falls through before it dismisses the dialog. Login and the store-mode check on the menu tiles have the same gap, and they get the same treatment. My plan is for each handler to treat an unreadable reply as a server issue: dismiss the dialog and toast serverIssue. Special-casing every absent field would spread null checks across each response class.

The test answers the route with a JSON body that has no type. It picks item 1, clicks the menu button, and then asserts three things through assertServerIssueShown: the serverIssue toast appears, the latest dialog is no longer showing, and no activity has started. stopBackend goes in a finally block so the stubbed route doesn't leak into other tests.